The contacts list code and several neighbouring classes rely on a home-grown null-check helper, even though the Kotlin runtime the app probably already ships has equivalent checks. Keeping two parallel sets of helpers for the same job makes the code harder to read, and it risks subtle differences in which exception is thrown and what it says. Every caller should move to the standard Kotlin runtime checks. Behaviour must stay the same: the same values are guarded, the unset-view-model path still fails, and a config with two null account lists still counts as equal.

Right now ContactsListConsumer routes every guard through app.checks.NullChecks. After reading fragment.viewModel it calls NullChecks.throwUninitialized("viewModel") when the field is null, then adds a bare throw null. Before each dereference of fragment.binding it calls NullChecks.checkNotNull. It also checks the incoming state Integer, the ErrorData and the ContactsListAction event the same way. The visibility switch for states 44, 42 and 43 re-reads fragment.binding before every setVisibility call, and each read gets its own check.

What I need is for these guards to use kotlin.jvm.internal.Intrinsics, which is what the rest of the Kotlin-facing code expects. The mapping is direct. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull. In the other files, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. The argument strings do not change: "viewModel", "androidContact", "item", "searchText" and "getContext(...)". That means any message built from them should read the same as before.

I could try to make NullChecks delegate to Intrinsics and leave the callers alone, but then the indirection the task wants gone would still be there. Swapping the import and the call sites is mechanical and leaves the control flow untouched. The throw null after the uninitialized-property call stays too. The compiler cannot tell that the call never returns, and the throw keeps execution from going on with a null viewModel. I am not reshaping the repeated binding reads into a single local either. That would be a separate refactor, and it would change how often the null check runs.

The edge cases matter most where behaviour could change. For a state other than 42, 43 or 44, pendingRequestCode is still stored and no visibility changes, because none of the branches are touched. A null ErrorData must still fail at the check before it reaches errorView.setErrorData. In AdditionalConfig, the comparison of contactsAccounts depends on null-safe equality. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals, which matches the comment there. I still need to confirm that NullChecks.areEqual did the same. I should also check which exception types NullChecks threw, because code that catches a specific type could behave differently after the swap.

The swap reaches beyond this class. It also covers ContactActionListener, ToolbarSearchView, ClickDispatcher, AdditionalConfig and probably other callers, and each one needs its import replaced. Once every call site has moved, I need to check whether anything still references app.checks.NullChecks. If nothing does, the class can be deleted; if something does, those callers move as well. The build also has to have kotlin.jvm.internal on the classpath for these modules, which it probably does, but I should verify that.

Tests should pin down the behaviour the swap must preserve. Delivering 44, 42 and 43 to the state case should leave exactly one of these visible: list plus scrollbar, progress bar, or error view. An unknown state should change no visibility and still update pendingRequestCode. A null viewModel in the first case and the favorites case should throw, and so should a null binding. AdditionalConfig.equals should return true for two configs whose account lists are both null, and false when only one is null.